The generated Swagger UI index page is configured with only the document URL and no OAuth2 redirect URL. The test comment says the page's script then stops short of the UI, so the UI does not load. The page should carry the OAuth2 redirect page path so the UI loads.

Today the handler builds index.html with IndexHtmlCreator.createIndexHtml, passing a map that sets only Option.url to "/swagger". The test comment puts it plainly: without an OAuth2 redirect page configured, the page's script stops before it brings up the UI. So the page looks fine on a quick fetch but never renders. I'll add Option.oauth2RedirectUrl pointing at "/swagger-ui/oauth2-redirect.html" to the same map, beside the url entry. That path sits under the existing /swagger-ui/ prefix, so it should be served from the same bundle jar that the web root configuration already points at. That still needs a check that the redirect file is really in that jar.

The existing test, swaggerUiLoadsTheDocument, only checks that the body contains "url: '/swagger'". I'll fetch the page once and also require the exact text var oar = "/swagger-ui/oauth2-redirect.html". This pins down that the option actually reaches the rendered script, not just the map. The redirect from /swagger-ui and the asset 200/404 checks stay as they are.